The swipe-to-reveal RecyclerView has three faults. Its empty view stays visible after items are inserted into an empty list. Swapping adapters leaves the old adapter still driving the empty-view logic. A touch that lands on blank space can still act on whichever row was touched before. The empty view should track every data change, only the current adapter should count, and a touch on empty space should act on nothing.

The adapterObserver only overrides removals, moves and full changes, so an onItemRangeInserted, the usual way items get added, never calls displayEmptyView. A list that starts empty keeps showing the empty view after inserts. I'm adding an insertion override that calls displayEmptyView and then the super method, following the pattern the removal override already uses. In setAdapter, the observer is registered on each new adapter, but nothing ever unregisters it from the previous one. An old adapter's later changes would therefore still trigger emptiness checks. I'll unregister from getAdapter() first, then call super.setAdapter, and only then register the observer and call onChanged. That order matters because displayEmptyView probably reads the current adapter's count, and the current ordering runs that check before super has installed the new adapter. Passing null should just detach the observer.

In the touch handling, when findChildViewUnder returns null on a down event, the code returns false but leaves targetView holding the previous row. Later move or up handling could then slide or act on a stale view. Clearing targetView on that path fixes it, though the other branches that read targetView probably still need a look.

Tests should check that the empty view hides after inserting into an empty adapter, that changes to a replaced adapter no longer toggle it, and that a touch on blank space after touching a row moves nothing.